The file that holds the AppLovin banner loading logic also contains the Pangle/TT express banner loading runnable. It is a second, unrelated network's code in the same place, and it drags the bytedance TTAdNative import into an AppLovin file. Move the express banner loader into its own file in the same package. Its behavior and constructor signature must stay exactly the same.

Right now this file has two package-private runnables. LoadBannerRunnable builds and loads the AppLovin banner view. LoadExpressBannerRunnable takes a TTAdExpressBannerAdapter, an appId and a pid, in that order. On each run it creates a fresh TTAdNative through TTAdManagerHolder using the adapter's ctx and the appId, logs it, and calls loadBannerExpressAd with adapter.getAdSlot(pid) and adapter.mNativeExpressAdListener. The only reason the TTAdNative import sits here is that second class. I want each ad network's loader to live beside its own adapter, so I'm giving it a new file in com.jh.adapters.

I'm moving the class as it is rather than folding it into TTAdExpressBannerAdapter. It stays package-private in the same package, so it can still reach adapter.ctx, log, getAdSlot and mNativeExpressAdListener, and callers probably don't need any change. The comments go with it, including the warning about the appId-before-pid order, since swapping the two Strings would still compile. After the move, the TTAdNative import comes out of this file. A build check should confirm that nothing else here still uses it and that callers still compile.